The row composable for catalog items is very hard to read and maintain. Almost every call and field uses a short, meaningless name: composer calls, catalog item fields, the installed-file fields, the screen state's installed list and per-item progress map, the row-text helpers, and the row-rendering function. Nobody can tell what a line does without cross-referencing. The names should describe what they are, consistently across this file and the classes it touches, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the same rows, the same caching and the same skip logic.

The render method in ModuleListItem reads the changed flags and fills bits 1–2 and 4–5 from checks on itemScope and index2. It then either skips the group or looks up the catalog item. It finds the matching installed entry by comparing a base name derived from the item's download URL, falling back to the item id plus ".zip". It reads progress for the item, works out selection and whether the item is current, and remembers up to four content lambdas before handing everything to the row function. The logic is sound. The problem is that it is written as s.f, s.d, s.h, s.g, s.Q, s.l0, s.c0, s.p, s.T and s.W, and as item.a, item.g, entry.a, installed.c, a0 and e0. The comments themselves have to explain what those letters mean.

I want each name to say what it is. The composer calls become changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, end, shouldExecute and skipToGroupEnd. CatalogItem gets id and url. InstalledContentFile gets name and path. ContentScreenState gets installed and progressById. The empty marker becomes ComposerKeys.Empty. The helpers become ContentRowTextFactory.SIZE_FORMATTER and rowTexts, MaterialThemeIntrinsics.areEqual and ComposeUtilsKt.contentRow. I could add comments or local aliases in this file only, but the same fields are read in DownloadableContentModel and ContentRowTextFactory. A rename at the declarations fixes every reader at once and keeps the vocabulary consistent.

The risky part is that several distinct composer methods collapse onto one overloaded name. f takes an object, d takes index2 and g takes the boolean isActive, and all three become changed. Each call must still resolve to the overload it used before. index2 needs to be a primitive int and isActive a primitive boolean at the call site. If either were boxed, the object overload would be picked instead, which changes how the change check behaves. That needs a look at the declarations. The same care applies to h becoming changedInstance: it must stay distinct from changed for item, config, installed and context.

Caching depends on the order of rememberedValue and updateRememberedValue calls. That order must not shift: leading, trailing and group content first, then the removal action only when the row is not active. Each branch still opens a replace group and closes it with end(false). The final end(false) after contentRow closes the outer group. Nothing about the 146 mask, the 0.0f default when progress is missing, or the blank-name fallback should change. The comments still quote the old short names such as s.f(itemScope) and item.a, so they probably deserve a wording pass afterwards.

Other files move with this one. DownloadableContentModel's fileName, update and install read item.url, item.id and progressById. ContentRowTextFactory exposes SIZE_FORMATTER and rowTexts. ComposeUtilsKt's row function is now contentRow. ShellScreenContent switches to the same composer, modifier and layout names. Any remaining callers of the old names across the project have to be updated, or the build will not compile. The compiler is the main safety net here.

A test should pin down behaviour rather than names. An item whose URL ends in a file name must match the installed entry with that base name. An item with an empty name after the last slash must fall back to its id. Selection must be true only when the installed entry's path equals selectedId. Progress must pass false and 0.0f when the map has no entry. An active row must pass null as the removal content. A second composition with unchanged inputs must reuse the remembered lambdas rather than rebuilding them.